The account type is not kept reliably. When the cached value is empty, `getAccountType` falls back to the Defend copy. But `saveAccountType` always stores 0 there instead of the real type, so the fallback reports the default of 1. The Defend token and account-type entries also need to move to the reworked SPUtil calls. Separately, the environment that ConfigurationManager selects should be saved as JSON and read back, so the choice survives a restart.

Today `saveAccountType` sets the field and the regular preference, then writes a Defend copy inside a try block that only logs on failure. That write passes a literal 0, not `accountType`. `getAccountType` reads the Defend store only when the cached `accountType` is 0, and it turns a result of 0 into 1. So whenever the cached value is missing, the stored type is lost and callers see 1. The fix is to write the real `accountType`. I keep the try/catch with its log-only behaviour, so the call still completes after the field and the regular preference are written.

The Defend token and account-type entries currently use `putDefendString`, `putDefendInt`, `getDefendInt` and `removeDefend`. I am moving them to `setString`, `setInt`, `getIntOrDefault` and `removeAll` on SPUtil. That helper is probably being reworked in other files. I still need to confirm that the new calls read and write the same backing store, under the same keys, as the old Defend calls. Otherwise tokens and account types saved before an upgrade would stop being readable, and the logout path that clears `DEFEND_SAVE_TOKEN` and `DEFEND_ACCOUNT_TYPE` would miss them.

For the environment, I store ConfigurationManager's JSON as a plain string preference under "key_env_config". Reading it returns "" when nothing is saved. Parsing is left to the caller. ConfigurationManager still has to call the save method when it selects an environment and read the value at startup.

Tests should cover these cases:
- Saving type 2, clearing the cached field, then reading returns 2.
- After logout, the fallback yields 1.
- The env config reads back exactly what was saved, and is empty by default.